The HomeTest checks for the finance user's "Mine" tab and for the child-merchant list still expect the old demo merchant data: the chain company name, 王建国, the 中山路/人民路/西湖/滨江 stores and a count of 5. The finance demo data now has different merchants, so these tests fail. They need to assert the current merchant names and count.

The two finance tests in HomeTest log in as "finance" / "finance123" and select tab 2. They wait for "康宁医药连锁有限公司" and assert that 王建国 and the 中山路店 and 人民路店 entries are on screen. The second test then clicks cl_finance_merchant_top, checks that the next screen is a FinanceMerchantListActivity, waits for 西湖店, and expects "5" along with 中山路店 and 滨江店. Since no other code file changes with this, I infer the fixture or backing data has moved to a smaller set. The top merchant now shows as 康宁大药房, the contact is 王财务, and there are two child stores, 光谷店 and 汉口店.

Navigation and activity types stay as they are, so I only change the expected strings. On the Mine tab I wait for 光谷店 and also check 康宁大药房, 王财务 and 汉口店. On the list screen I wait for 汉口店 and assert the count "2" plus 光谷店. Checking "2" together with both store names pins the child count, though containsAll by itself would not catch a leftover store from the old data.